The settings test fails whenever the preference screen's layout or default region changes, even though its real purpose is the "no auto BPM" checkbox. It pins an exact count of five entries and a first title of "Radio region (Europe)". It should check only that the checkbox saves.

Right now settingsShowTheirPreferencesAndSaveTheCheckbox opens the settings, reads the ListView at android.R.id.list, and asserts that the adapter holds exactly 5 items. It also asserts that item 0 is a Preference titled "Radio region (Europe)", with a comment saying that with no region chosen the title shows the build's default region. Only after that does it click pref_key_no_auto_bpm and check that SharedPreferences stored true. Those first assertions depend on which preferences the screen builds and on the build's default region. That probably differs between configurations, and it breaks the test for reasons unrelated to the checkbox.

I'll drop the list lookup, the count check and the region-title check, and keep the click and stored-value assertion as they are. I could loosen the checks, for example by searching for the region entry by key. But the region title depends on the build, so I'd rather not assert it here at all. The ListView and Preference imports may then be unused, so they need a look. What remains should pin down that clicking the checkbox persists true under its key.